MainActivity's edge-to-edge setup reads the default light and dark scrim colours from unclear static fields on `c.o_2`, so the intent is hard to follow. It should take those defaults from a clearly named source, with the status and navigation bar colours staying as they are.

In onCreate, MainActivity builds two G_2 bar styles. The status bar gets zeros for both colours. The navigation bar gets a light and a dark scrim, both read from the static fields `c.o_2.a` and `c.o_2.b`, and `c.o_2.a` is also read once into defaultLightScrim. Those names say nothing about what the values are. That makes the scrim setup hard to check and easy to break if that holder changes. I plan to read the defaults through accessors on androidx.activity's EdgeToEdge, `getDefaultLightScrim` and `getDefaultDarkScrim`, and import that class. I am not inlining literal colour values, because that would duplicate the library defaults.

I still need to confirm that EdgeToEdge exposes those accessors in the companion file that changes alongside this one. I also need to check that they return exactly what `c.o_2.a` and `c.o_2.b` held, so the rendered bars do not change. I should look for other readers of `c.o_2` before deciding whether to retire it. A test should pin down that the navigation bar style still receives the same light and dark scrim colours as before, and that the status bar style still receives zero colours.